The local music code is being reorganized. The folder model now has a new name, the folder-related fields in Constant and the folder's collect and delete methods were renamed with it, and the local music and search screens moved to a new package. The local-folder list adapter still refers to the old names, so it no longer builds. It needs to follow the new names and keep working as before: highlighting the playing folder, opening a folder's songs, collecting and deleting folders, and updating the chosen-count label on both screens.

Today LocalFolderAdapter is an ArrayAdapter over LocalFolder. It keeps a list of LocalFolder, a PriviDorSparseArray<LocalFolder> of chosen rows keyed by position, and a constructor that takes ArrayList<LocalFolder>. It imports LocalMusicActivity and SearchLocalMusicActivity from Control.Music.Local. In getView it colours a row with the theme colour when Constant.currentMusicType is 1 and Constant.playingLocalFolder is the same instance as getItem(position). On a normal tap it sets Constant.currentLocalFolder and starts LocalFolderMusicActivity. Its collect and delete helpers call collectLocalFolder and deleteLocalFolder, and updateMultipleChosenNumber calls a static notifyUpdateMultipleChosenNumber on one of the two screens, depending on activityId 44 or 46.

The need is plain breakage from the reorganization. The model is now LocalMusicFolder. The Constant fields are now playingLocalMusicFolder and currentLocalMusicFolder. The folder's methods are collectLocalMusicFolder and deleteLocalMusicFolder. The two screens live under Control.LocalMusic, and the static method I call on them is now updateMultipleChosenNumber. Every one of these references has to move to the new name, or the adapter will not compile.

I want a pure rename here, with no behaviour change mixed in. I could add a bridge, such as a subclass or alias named LocalFolder, or keep the old Constant fields forwarding to the new ones. That would only spread two names for the same thing across the code, so I'm updating the references directly. I keep the local variable and field names, localFolder and localFolderList, as they are. That keeps this edit small, and those names mislead no one. LocalFolderMusicActivity itself stays in Control.Music.Local, so its import doesn't change.

Some behaviour has to survive intact. The highlight check is still a reference comparison, so it still depends on Constant.playingLocalMusicFolder holding the very object in this list. In deleteChoose, the folder is still removed from localFolderList first and then deleteLocalMusicFolder is called. The click handler still removes the row before clearIndex, so no expanded index points past the shortened list. Constant.currentLocalMusicFolder must still be assigned before startActivity, because the intent carries no extra. LocalFolderMusicActivity now reads that same renamed field for its title, adapter and empty-folder check.

Other callers need a look. Anything that builds this adapter must now pass ArrayList<LocalMusicFolder>. That is probably LocalMusicActivity and SearchLocalMusicActivity. The static updateMultipleChosenNumber on those two screens has to exist with an int parameter. I also need to confirm that no remaining caller still uses notifyUpdateMultipleChosenNumber on them. This is easy to confuse, because LocalFolderMusicActivity keeps a static notifyUpdateMultipleChosenNumber while its instance callback became updatedMultipleChosenNumber. Finally, any leftover reference to the old Constant field names elsewhere will fail the build, and that build failure is the check I need.

For tests, the build is the first gate. After that, a few checks should pin the behaviour down. With currentMusicType set to 1 and playingLocalMusicFolder set to an item in the list, that row is drawn in the theme colour. An equal but different instance is not highlighted. Tapping a row outside multiple-choose mode leaves Constant.currentLocalMusicFolder pointing at that item and opens LocalFolderMusicActivity. Deleting a row shrinks the adapter's count and invokes deleteLocalMusicFolder. Choosing rows updates the count label on both the local screen (activityId 44) and the search screen (activityId 46).